The path lookup in Index is hard to follow. The recursive helper that walks a path names its separator argument "ignore", which suggests the opposite of what it does. The class also casts `this` to Checksum for no reason in getChecksum. This is a readability cleanup only. Lookup behaviour must not change: runs of separators still collapse, and a missing component still yields null.

The private pathToIndex(String, int) receives the path separator, File.separatorChar from the public overload, and uses it three ways. It finds the next component with indexOf. It skips runs of the separator so "a//b" becomes "a" then "b". It passes the value on to the recursive call on the remaining substring. Calling that parameter "ignore" misleads anyone reading the skip loop, so I'm renaming it to "separator" at every use. A rename that touches only a parameter can't change behaviour. I still need to get all the uses, including the recursive call, or it won't compile. I'm leaving the algorithm alone: the early return of null when newIx is null, the ind >= limit stop, and the "." component handling.

getChecksum returns (Checksum) this even though Index extends Checksum, so the cast does nothing and can go. Similar tidying goes on elsewhere: a stray semicolon in Protocol, a vague loop variable in FileCollector, and a magic 48 in CharBuffer. A test should pin down that "a//b", a trailing separator, a "." component and a missing component resolve exactly as they do now.